The error callbacks in AlipayStringPresenter wrap the readable error text in a Throwable stored in a local called message1. The name suggests a string rather than the exception handed to the view, which makes these handlers confusing to read. I want clearer local names here and in similar spots across the project. What the view receives must not change.

Each onError override in AlipayStringPresenter calls super.onError(e) where that call appears. It then gets a display string from ErrorMessages.getErrorMessage(e), wraps that string in a plain new Throwable and passes it to view.onError. The wrapped Throwable lives in a local named message1, right next to a String named message. A reader can easily think both hold text, or mix them up when editing. The fix is purely a rename to error in all five handlers. I am keeping the existing comment that explains how the original exception gets flattened, because it is still accurate. The same kind of unclear naming turns up elsewhere: an arg0 parameter in BaseFragmentPagerAdapter.getItem, a lambda parameter literally called Void in PartnerListActivity, and authResult1 beside authResult in NewFueOilPayActivity. I am cleaning those up in the same pass.

I considered pulling the repeated three lines into a shared helper, since the handlers are identical. I am holding back because the goal is readability without changing the structure. A rename keeps each handler's behaviour visibly the same. The only risk is a missed reference, and the compiler catches that. A test, if one is added at all, only needs to confirm that view.onError still receives a Throwable whose message equals ErrorMessages.getErrorMessage(e).